The barcode remote data store no longer builds: the shared API service type now lives outside the data-remote package, and the original-barcode creation method must match the name its data-store interface now declares. The store should compile and keep posting original barcode data.

Right now BarcodeRemoteDataStoreImpl uses ApiService without an import, which only works while that type sits in data.remote. It now lives in the remote package, so every store in this package needs the same one-line import. I prefer that over fully qualifying each use or adding a typealias, because it matches how the sibling stores are being fixed. The override createOriginalBarcode also has to take the interface's new name, postOriginalBarcodeData. The override keyword ties the two together, so a mismatch will not compile.

The body stays as it is. It still calls service.createOriginalBarcodeData(request), returns .contents and rethrows through the existing catch. Only the public method name changes, so callers, fakes and mocks that use createOriginalBarcode still need a look and probably need renaming too. A test should confirm that postOriginalBarcodeData returns the response contents and that a thrown error still comes back as the mapped exception.